The shared home-screen test base can only hand a screen extras that are Serializable. The certificate and scan-code beans probably aren't, and neither are lists of them, so there is no way to open the sweep, update-certificate or authorisation screens with a chosen certificate, a certificate list or a scanned code. Those screens need tests: a scanned signature, delay, revoke, recovery, double-sign binding, update (including refusing a revoked certificate), and agreeing to a third-party login. Revoking a certificate, reading back its server card and building a scanned code should be one call each from any test.

Today `open` builds an Intent and puts every value with a cast to Serializable. That is fine for the strings the home tests pass, such as the user name. But the screens I want to cover take richer extras. The sweep screen needs "cer" as a single `UserGmcCertBean.CertBean`, "cerlist" as a list of them, and "gmcscanbean" as a `GmcScanBean`. The authorisation screen also takes "gmcscanbean". These beans are probably Parcelable rather than Serializable, so the current cast would fail. Even where it didn't, the screens probably read them back as parcelables.

So I make `open` choose the put by the value's type. A Parcelable goes through `putExtra(String, Parcelable)`. An ArrayList goes through `putParcelableArrayListExtra`, with an unchecked cast that I suppress on the method. Anything else is put as a String. I test Parcelable first, because a bean is never an ArrayList, and this leaves lists as the only other special case. An empty list, like the "no certificate" case on the sweep screen, goes through fine. A null value reaches the String branch and casts to null harmlessly.

The narrowing is real. An Integer, or a list of plain strings, would now break, where before any Serializable worked. No test needs those today, so I accept it rather than add more branches. I considered keeping a Serializable fallback, but strings cover every remaining extra and it keeps the helper simple.

Three steps will repeat across the new tests, so I lift them into the base class:
- `revoke(certSN)` copies what the home test does inline today. It calls request 15 through `change` with operation "3", then request 16 with the applyId, the certSN, operation "3" and an "envelope" sign. The home test then collapses to a single call.
- `card(certSN)` calls 19 for the logged-in user, reads the result as `UserGmcCertBean`, and returns the entry with the matching certSN, or null. The lifecycle tests use it to check the apply status and the double-sign serial the server now holds.
- `scanned(type, inData)` registers a code with `server.newScanCode` for "app1"/"示例办公" and parses the usual appId, scanCodeType and body.key JSON into a `GmcScanBean`. Returning the bean, rather than the JSON string, lets the authorisation test set a bad key on it. The home test can still serialise it with gson where it needs the raw ScanData. Its imports change with it: `GmcUserBean` goes away there, and the Serializable import goes from the base.

The tests should pin down the following:
- On the sweep screen, delay and revoke ask for confirmation first, recovery applies directly, and each ends at "申请已提交". After each, the screen finishes, the refresh flag is set, and `card` shows the expected apply status.
- Binding two certificates records the RSA serial as the SM2 card's double-sign certificate.
- Updating applies, and a revoked certificate is refused with "证书已废除".
- Agreeing on the authorisation screen leads to login with the user name, and a stale key shows "二维码已失效".
- The home scan tests behave exactly as before with the helpers in place.